NoProxySelector gets its one-element direct-connection list from a helper in the TV pairing code. That couples a networking class to an unrelated feature. It should build the list with the standard Kotlin collections library, as the rest of the networking code is starting to do.

Today NoProxySelector.select returns TvPairingUtils.singletonListOf(Proxy.NO_PROXY) for a non-null URI and throws IllegalArgumentException("uri must not be null") otherwise. The only tie to the TV pairing package is that import. A proxy selector has no business depending on pairing code, and the neighbouring platform classes are moving off in-house helpers to kotlin.collections.CollectionsKt. I'll switch to CollectionsKt.listOf with the single element so the file draws on the same library. I'll leave the null check and exception exactly as they are.

I could also reach for Collections.singletonList. Using CollectionsKt keeps this file consistent with its neighbours. The result is still a one-element list of NO_PROXY. Mutability of the returned list probably doesn't matter to callers, but that still needs a look. A test should confirm that select returns exactly [Proxy.NO_PROXY] for a normal URI and still throws IllegalArgumentException for null.